The vchat code logs through a helper with an unclear name, `a_2.a` in `com.lidroid.xutils.a`, used by the engine-notification forwarder and the connection classes. Nobody can tell what it does or at what level it logs. Logging should go through xutils' plainly named logging API so the code is readable and maintainable.

`MessageNotifyCotroller` receives engine notifications and builds a `Message`, narrowing arg1 and arg2 to int. It logs its own class name through `a_2.a`, then hands the message to the handler. The same opaque helper appears in `AxIMAndroidAPI` and `ConnectionLis`, and `JsonMessage` relies on similarly unclear Gson names (`j`, `w`). I want every one of these to point at the library's readable entry points. Here that means `com.lidroid.xutils.util.LogUtils` with `LogUtils.d`, because `a_2.a` is probably the debug-level call. I could log with `android.util.Log` and a hand-picked tag, but that would bring a second logging style into the project. Staying with xutils keeps things consistent with its configuration.

Only the import and the log call change. The message building and `handler.sendMessage` stay exactly as they are. The other callers across the project still need a check so that no reference to the old package is left. A test should confirm that a notification still arrives at the handler with the same what, arg1 and arg2, and that the project builds without the unclear import.